Several small helper methods in the resources class store a freshly built value in a local variable only so they can return it on the next line. This adds noise and trips "unnecessary local before return" static-analysis warnings. The aim is to remove that clutter while keeping each method's result and behaviour exactly as it is today.

Right now loadImage, loadIcon, getString, getInt and getColor all work the same way. Each one computes its value, whether an ImageIcon from ClassLoader.getSystemResource, a property lookup, an Integer.parseInt result or a new Color built from the parsed red, green and blue text. It assigns that value to a local such as image, icon, string, rt or color and then returns the local. loadIcon, getString, getInt and getColor also leave blank lines between the assignment and the return. None of these locals is reused or checked. Returning each expression directly reads more clearly, and the same lookups run in the same order, so a null property or a bad number still fails in exactly the same way.

I'll leave getColor's parsing of the red, green and blue parts alone. I only fold away the final temporary and its "//color" comment, because splitting that text is real work and the named parts help readability. The same inline-return cleanup goes into the dialog, theme and preferences helpers. There is no new behaviour to test, so the existing callers that load icons, colours and fonts should simply behave as before.